Many list tests repeat the same block by hand to check that a failed "load more" is handled. Each one marks a backend path as down, pulls the list up, waits for the screen to react, and then clears the down flag. This copying invites drift and makes it easy to forget the cleanup. Each test should state just the path and the signal that the failure was seen. When a wait times out, the failure should name the path.

In the medical record test, for each of the two lists, the code sets `TestSupport.backend().down` to "api/v1/doctauth/medical" just before a try/finally. It then calls `loadMore` on the pull layout, asserts with `idleUntil` for up to 5000 ms that the "请检查网络..." toast appeared, and resets `down` to null. The same shape appears in the doctors, clinic, evaluate, health plan, appointment, expert and shop tests. Only the path and the failure condition differ: either a toast or the latest dialog no longer showing. A bare `assertTrue` on timeout also gives no hint about which endpoint was involved.

I'll put one static helper in TestSupport. It takes the SmartRefreshLayout, the path and a `Callable<Boolean>` for the failure condition, and it keeps the try/finally so `down` is cleared even if the wait fails. The assertion message will be the path. Passing a callable rather than a toast string keeps the helper usable for the dialog-based checks. Each call site keeps its own follow-up `loadMore`, which must still deliver the next page (24 items here, with "病人13" at row 12). That pins down that the flag was reset.